After a member signs in through the SDK's start flow, the host's container stays on the login screen, and an already signed-in member sees nothing there either. The member's event list should appear in the container in both cases, so hosts don't have to wire that screen up themselves.

Right now PresenceSDK.start registers the caller's listener. If the member is already logged in, it notifies that listener and returns, leaving the container empty. Otherwise it puts the SportsXR or modern-accounts login fragment in the container, and nothing ever replaces it. I'll factor the replace-and-commitAllowingStateLoss call into a small helper. I'll call it with a TmxEventListView on the logged-in path. On the logged-out path I'll register an internal login listener. On success it unregisters itself, so a later login can't push a second list. It also checks activity.isFinishing() before swapping the list in, so it doesn't touch a dying host. I'm doing this inside the SDK and not leaving it to each host's listener, because the SDK already owns the container choice.

In the login test, after a successful login, I'll idle the main looper and assert that the fragment in the container is a TmxEventListView. The tickets pager test can then reach the list through start instead of adding the fragment by hand. That exercises the logged-in path.